The sample M3U import in this entry point writes to the database once per playlist entry, and it re-upserts the same category for every entry in that group. As a result, a category ends up ordered by the last entry that belongs to it rather than the first. Import should batch the writes and order categories by where they first appear in the playlist.

Right now the loop over `entries.withIndex()` makes two single-element calls for every entry: a category `upsertImports`, then a channel `upsertImports` or a VOD `upsertAll`. It calls `M3uMapper.category` with the entry's index each time, so a category shared by many entries gets upserted repeatedly. Each upsert overwrites the order, and the category keeps the position of its last entry. That is wrong for display order, and it is also needless write traffic. I'll materialise `entries` into a list once. I'll derive the distinct `(kind, group)` pairs in order of first appearance and number them with `mapIndexed`, so the category order is its rank among distinct categories. Then each table gets one batched write.

For channels I partition the indexed list by `ContentKind.LIVE`. That keeps each channel's order as its index in the full entry list, as before, and VOD mapping stays without an index. If a playlist has no live or no VOD entries, the DAOs receive empty lists, which is probably fine, but the upsert methods need a check. A test should pin down that categories are deduplicated, that they are ordered by first occurrence, and that channel order still matches playlist position.